The map and sign-up screens are littered with `!!` assertions on values that should never be null: the user's saved location, the screen's view binding, and plain coordinate and text values. This produces compiler noise and hides which values can really be missing. Treat these as always present so the code reads honestly and behaves the same.

Today the map activity uses `UserLocation.loc!!` four times to add the "moi" marker and centre the camera on it. A comment explains that a null location throws there and is logged by the outer catch. `addMarker` also applies `!!` to `lat` and `lon`, which are already non-null `Double` parameters, so those assertions do nothing. The sign-up activity does the same to `binding` everywhere, and to `code`, `mail` and `password`, which come from `toString()` and can never be null. Other files change alongside this, and my plan is that `UserLocation.loc` and `binding` become non-nullable there, probably as lateinit or initialised properties. That makes dropping the assertions the natural follow-up, rather than switching to `?.` or a null check that would never fire.

The edge case is a screen opened before the location is set. The old comment about a null throwing no longer holds, so I drop it. Whether an unset lateinit still ends in the same catch needs a look. The comment saying an exception skips the selection clearing stays. A test should check that the map shows the user marker and centres on it. It should also check that sign-up validation still flags short codes, bad emails and passwords outside 4–20 characters, and that the button is re-enabled.